Each test class that exercises the app has to remember to clear the static `DeviceManager` cache itself, or a watch chosen in one test leaks into the next. Every test should start like a fresh app launch, with no per-class boilerplate a new test could forget.

Right now `SafeAreaTest` has a `@Before` named `freshStart` that calls `DeviceManager.clearCache()` and grants fine and coarse location. `HistoryPathTest` has its own `freshStart` that only clears the cache. The cache is static, so it survives between tests. The "no watch chosen yet" state therefore depends on every test class repeating the call. I want that guarantee to come from the shared test setup, probably around `AppTestBase`. Where the reset ends up still needs a look. Keeping the copies would just invite the next class to miss one.

In `SafeAreaTest` I keep the permission grant in a `@Before`, renamed `grantLocation` since that is all it does now, and drop the `DeviceManager` import. `HistoryPathTest` loses its `@Before` entirely, along with the `Before` and `DeviceManager` imports. Its mid-test step that drops the user's binding now uses `unbind` and then `addUser` on the fake service, in place of `addWatch` and `bind`. A test should pin down that a test running after one that chose a watch still starts with none chosen.